In ZipNode, the block that copies an existing entry's metadata onto a fresh ZipEntry uses a local variable named `ze1`. Next to `ze`, that name is easy to misread. A clearer name would make the copy code easier to follow and review. Behaviour must stay exactly the same.

The code takes an existing ZipEntry `ze` and builds a new entry from `zn.getZipPath()`. It copies the time over only when it isn't -1, and the extra bytes and comment only when they are non-null. It then hands the new entry to `zn.setZipEntry`. Any exception is logged at FINE with "couldn't set zipentry - skipping". The new entry's variable is `ze1`, which differs from the source `ze` by a single character. That makes it easy to set a field on the wrong object when reading or editing this code.

I'll rename `ze1` to `newEntry` and leave `ze` alone. The rename is local to this try block, so nothing outside the method needs to change. There is no logic change, so the existing behaviour is the reference. A test, if one is added, should confirm that time, extra and comment still reach the node's entry.